The connection handshake code still depends on the old channel abstraction and the old version-code constants, while the rest of the networking layer is moving to a single byte-source type. The Connector contract is to take that byte source. Until this class follows, it will not match the interface it implements, and the project cannot build cleanly. The handshaker should accept the same byte source as every other connector. It should keep its behaviour exactly as it is: offer a minimum and maximum version, check the server's reply, authenticate only when the maximum version is agreed, then send the target address.

Right now SessionHandshaker.connect takes a ProtocolChannel. It wraps that channel in a ChannelInputStream and a ChannelOutputStream and passes it along to negotiateVersion, authenticate and sendMessage. Version numbers are compared through Versions.MIN.code and Versions.MAX.code. The Connector interface is to declare connect with a ByteSource parameter, so the current @Override signature would no longer match it. The version constants are expected to be reached through ValueRange.MIN.value and ValueRange.MAX.value. That is the whole cause of the need: the collaborators changed shape, and this class has to follow.

I could keep ProtocolChannel and adapt at the edge. That would leave two parallel abstractions, and connect would still not override the interface method. The cleaner route is to change the parameter type everywhere the channel flows: connect, negotiateVersion and authenticate. The import swaps to com.elrorio.ByteSource. The logic stays as it is. negotiateVersion still sends both bounds in an IntArrayHolder. It still throws InetException3 using messages[5] when the reply matches neither bound. Authentication still runs only when the negotiated value equals the maximum. The Reply.SUCCESS.code check and messages[4] stay untouched.

I still need to check several things elsewhere. ChannelInputStream and ChannelOutputStream, sendMessage and receiveMessage probably need ByteSource-typed parameters. ValueRange has to expose MIN and MAX with a value field, and IntArrayHolder has to accept them. Other callers of ProtocolChannel need a look too. A test should drive a fake ByteSource through the handshake and pin down three paths. When the server answers with the maximum version, credentials are sent before the address. When it answers with the minimum, authentication is skipped. Any other value raises InetException3.